The horizontal pager section in the home feed misbehaves when its holder is reused while scrolling. After a few rebinds, swiping pages triggers padding updates computed from lists the holder showed earlier, and the work grows with every rebind. The section can also stay partly or fully invisible after being rebound with real items. Each bind with a non-null list should show the whole section and react to page changes for the current items only.

In HomeOtherHolder's bind path, a non-null list installs a new adapter on layoutViewPager, links layoutIndicator, sets the title, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. Because the holder is recycled, every bind stacks another listener, and each closes over the items it was bound with. On a page change all of them run setPadding, most with a stale list, so padding can be computed from the wrong data and the callback count keeps growing. Visibility is never set here, so if layoutLlRootChild, the pager, tvReadMore, viewSpace, viewDivider or layoutIndicator were hidden at some point, probably by another binding path, they stay hidden when real items arrive.

I will keep one reference to the listener in a holder field. On each bind I remove the previous listener, build the new one, store it, and add it. I could use clearOnPageChangeListeners instead, but it would probably also drop listeners the indicator attaches through setupWithViewPager. Removing only my own listener avoids that. At the top of a non-null bind I set all six views to VISIBLE, before the try block, so a failure inside it still leaves the section visible. The null early return stays as documented and touches nothing.

A test should rebind one holder several times with different lists, change the page, and check that setPadding runs once with the latest list. It should also check that the six views are visible after a bind that follows one that hid them.